The receiver-line mixer produces a biased stack. Each trace is scaled by its TotalWeight before it goes into the mix. The normalisation then divides the summed samples by the number of traces used, not by the total weight, so the output amplitude shifts with the weights. With weights other than one, the mixed traces come out louder or quieter than the input. The mix should be a true weighted average that keeps amplitude consistent, and the comment on the weighting should describe the correct behaviour.

Right now each trace's temporary array is multiplied by dataInfo.TotalWeight before dataInfo.Interpolator.prepareInput is called, so every neighbour enters the sum already weighted. In the stacking loop, for each trace within rad of traceIndex0 that is Valid and whose interpolator input is valid, I increment numberTraces and add the shifted interpolated samples into sum. When numberTraces is at least 2, I scale sum by 1/numberTraces and write it back with insertArray. A weighted sum divided by a plain count is only an average when all weights are one, and that is the bug. The comment above the weighting step even says it divides by the trace count rather than the sum of the weights.

The fix is to keep a float weightSum alongside numberTraces. I reset it per output trace and add dataInfo1.TotalWeight at the same point where numberTraces is incremented, so exactly the traces that contributed are counted. Then scalar becomes 1/weightSum. I keep numberTraces as the gate, because the rule "only mix when two or more traces contributed" is about trace count, not weight. I also reword the comment to match the new behaviour.

One edge case needs care: if every contributing weight is zero, or the weights cancel out, weightSum is zero and the scale becomes infinite, which turns the mixed samples infinite or NaN. I should check whether TotalWeight can be zero or negative. A test should mix traces with unequal weights, for example constant amplitudes and no shifts, and confirm the output equals the weighted mean. With all weights set to one, the result should match the old count-based average.